In the material nine-picture grid, tapping a picture sometimes makes the photo browser animate open or closed from the wrong cell. This happens especially after the list rebinds or items are recycled, because the list of views handed to the browser keeps growing and drifts out of order. Separately, a material entry with no picture list crashes the adapter when it builds URL lists. The browser should always animate from the cell that was actually tapped, and a missing picture list should be handled without crashing.

Right now `onBindViewHolder` appends `vh.mNinepicItemIv` to `imageViews` every time a holder is bound. RecyclerView binds the same position more than once: on rebinds, on notify calls, and when holders are recycled. So the list grows past the number of pictures, and index i no longer matches adapter position i. The browser uses these views' on-screen positions for its open and close animations, so it picks the wrong view, or one that is no longer attached.

The fix is to key each entry by `position`. I pad `imageViews` with nulls until it is long enough, then `set` the entry at that position. A rebind then overwrites the slot instead of appending. Keeping a List means the browser API stays the same. I'm not using a map because the browser probably expects a List. Positions can be bound out of order, which is why I pad with nulls instead of assuming they arrive in sequence. Slots for positions that have never been bound stay null. I still need to check how the browser handles a null entry. With the nine cells all visible together this probably won't come up. I'll also update the field's doc comment, which still says views are appended.

`getPicUrls` and `getThumbnailUrls` loop over `pictures` without checking it for null. I'll return an empty list when it is null. A test should bind the same position twice and then check that `imageViews` has the right size and the right view at that index. It should also cover binding out of order, and building the URL lists from a null picture list.